The dialogs in the designer still call old BaseDialog method names that the base class no longer uses consistently: the header title and message setters, the content-panel getter, the initial-focus request, the OK handler, and the field validator hook. CustomUnitValueDialog needs to move to the current BaseDialog and field API so it compiles and behaves like the other dialogs that are being brought in line. It should keep the same header texts, focus behaviour, validation rules, and its confirmation prompt when an existing identifier is renamed.

CustomUnitValueDialog is still written against names that the neighbouring dialogs are dropping. It sets the header through setHeaderTitle and setHeaderDescription and lays out its fields in getContentPanel(). It installs its id and value checks through setValidator on the two fields, requests focus with setInitialFocus, and overrides okPressed. BeanEditDialog, PaletteCategoryDialog, KeyChooserDialog and EventHandlerDialog are each settling on setTitleText and setMessageText, and EventHandlerDialog already calls super.ok(), so this dialog has to follow or it will stop matching its base class. My mapping is setHeaderTitle to setTitleText, setHeaderDescription to setMessageText, okPressed to ok with super.ok(), setInitialFocus to requestFocus, and setValidator to setHintModel.

For the content container, the other dialogs use getDefaultContent(), but this dialog's base offers getCenterComponent(), so I use that. I should confirm that it returns the same panel the MigLayout has always been applied to. The change to ok() is the important one. The override has to keep calling super.ok() only when no identifier existed before, when the identifier is unchanged, or when the user answers yes. That way a "no" still leaves the dialog open. If the name does not line up exactly, the @Override annotation would make the override fail to compile rather than silently leave the base method in place.

The validation lambdas stay as they are. They trim the text and return Status.MANDATORY_ERROR for empty input, and the id check still uses usedIds. Only the registration method changes, so I need to check that setHintModel accepts the same text-to-Status function. A test should check four things: renaming an existing id and answering no keeps the dialog open; an unchanged id closes without a prompt; an empty value shows the mandatory error; and focus starts in the value field when editing.